Text-to-speech in the W1 word-list screen is unreliable. The language is set before the speech engine finishes starting, so it may not take effect. The engine also keeps running after the activity is closed. Speech should use English once the engine is ready, and its resources should be released when the screen goes away.

Right now the setup code builds a TextToSpeech as a local variable, passing W1.this as the init listener, and calls setLanguage(Locale.ENGLISH) on it straight away. The TextToSpeech constructor starts the engine asynchronously, so at that point it probably isn't bound yet and the language call can fail silently. Because the object is local, nothing else in the activity can reach it later. That includes onInit and any teardown. The instance is never stopped or shut down, so the engine connection leaks when the activity finishes.

I'll keep the instance in a private tts field and move setLanguage into onInit under a SUCCESS branch, next to the existing ERROR toast. I'll also add onDestroy to call stop and shutdown before super.onDestroy. tts is assigned in the setup code, so onDestroy assumes that code has run. It would be worth checking that no other code in the activity still relies on the old local. A test should confirm that the language is applied only after a successful init and that shutdown runs when the activity is destroyed.